Sound cue playback is currently reached through `game.resources`, which mixes audio with general asset handling. Screens and tasks should play cues through the game's dedicated audio entry point instead. That keeps audio behaviour in one clear place, and the cues, sound toggle and haptics must behave exactly as they do now.

In the battle result overlay, BattleScreen plays REWARD on a win and KO on a loss by calling `this.game.resources.playCue`, passing `playerData.soundEnabled`. The same pattern appears across the other callers: MissionsScreen, RiftBattleScreen, RevealTask, BattleStartTask, RiftActionTask, FrequencyTapTask and others. They use either `playCue` or `playCueAdjusted`. Audio is moving onto `game.audio`, so every caller has to switch over together. If one is left on `resources`, it probably either stops compiling or keeps using an old path.

I am keeping each call exactly as it is: the same cue selection, the same soundEnabled argument, and the same adjusted parameters such as 0.66f or 0.88f. The vibration pulses stay untouched. The only change is the receiver. I am not adding any wrapper or helper, because a direct rename keeps every call site obvious. I still need to check that `game.audio` is set up before any screen can play a cue. A test should confirm that a win plays REWARD, a loss plays KO, and no cue plays when sound is disabled.